The property risk tests check that the freeze and thaw lists show the agent "宁波海港支付". No test goes further and opens a frozen agent's row. Add coverage that tapping that row opens its detail view and shows the agent's terminal, SN10002, so a broken row click or detail screen gets caught.

Today PropertyRiskJobsTest stops at the list screens. It taps into PropertyManagementActivity's freeze and thaw entries and asserts that the agent name appears, but it never clicks a row in id_freeze_management_rv. BusinessHomeJobsTest's openFromHome already does the row-tapping work for the home grid: it finds views by text, walks up the parents to the RecyclerView's direct child, clicks it and settles. I would rather lift that logic into a shared static tapRow(activity, listId, text) than copy it. Then openFromHome can call tapRow too, and a new partner-detail test there can use it as well.

In the freeze test I tap "宁波海港支付", screenshot the result as "biz-freeze-details" and assert that "SN10002" appears. I don't assert the destination class, because I'm not sure which activity the freeze row opens; that still needs a look. One edge case: tapRow takes the first text match, so the name should appear only once in that list.